Several typed list accessors in the collections code contain an if/else whose "matches" branch only reassigns the element to itself through a cast. That branch does nothing and clutters the code. The branch should go, with behaviour unchanged: matching elements are returned and anything else becomes null.

Right now, code in the ArrayList element-removal and element-access methods reads f_elements[t_index] into an Object t_. It then tests it with instanceof bb_xml_XMLElement. In the true branch it assigns (bb_xml_XMLElement) t_ back to t_. Since t_ is declared as Object, that cast-and-assign changes nothing, and only the else branch, which sets t_ to null, does any work. I plan to flip the test to a negated instanceof and keep just the null assignment. The final (bb_xml_XMLElement) t_ cast on return stays, so callers get exactly what they got before. A null slot still fails instanceof and still comes back as null.

The same shape shows up in the enumerator, in ArrayList2 for bb_xml_XMLAttribute, and in IntArrayList for bb_boxes_IntObject, so I'll change those the same way. In IntArrayList, a non-IntObject slot still becomes null and then gets dereferenced for f_value. That behaviour stays as it is here. A test should check that a matching element comes back as itself and that a mismatched or empty slot comes back as null.